The FileHelper test for capture files behaves differently depending on which tests ran before it in the same run. FileProvider keeps its configured roots statically, and Robolectric does not start the manifest's providers. So after an earlier test, getUriForFile can resolve against that test's folders rather than the current test's cache and pictures directories. The test should pass on its own and in any order. It still needs to check that capture files land in the right folders, get URIs under the app's fileprovider authority, and that pictures are scanned into the gallery.

Right now makesCaptureFilesInTheProviderFoldersAndScansPictures makes files, then for each one asserts its parent folder and suffix. It writes the file's name into it and gets a URI through FileHelper.getUriForFile. It checks the authority and path prefix, then reads the content back through ctx.contentResolver.openInputStream. The URI step relies on FileProvider having the right roots for the current sandbox. Nothing in the test sets that up. FileProvider holds the per-authority path strategy statically, so roots built from an earlier test's folders can remain and no longer match this test's directories.

Rather than clear that static state by reflection, I will start the provider myself before each test. Robolectric.buildContentProvider(FileProvider::class.java).create with a ProviderInfo for the app's authority, with grantUriPermissions set, drops the cached roots for that authority. The next lookup then rebuilds them from the current context. It mirrors what a device does when it launches the provider, and the ImageViewer test starts PicassoProvider the same way. I will pull the authority string into one property so the setup and the assertion cannot drift apart.

I will also drop the write and the read-back through the content resolver. The test is about folder placement and URI mapping, and the round trip adds a further dependency on how Robolectric routes the resolver to a provider started this way. That probably needs a look on its own rather than here. What the test should still pin down is the parent folder for the pictures prefix versus the cache dir, the file suffix, the authority, the path starting with the prefix and ending with the file name, and the gallery scan recorded by ShadowMediaScannerConnection.